Each lazy getter in RemoteDeviceViewModel reads an entry from the delegatedProperties array into a local variable and never uses it. The class comment then warns that indices 0, 1 and 2 must stay in order to match those getters. That ties every getter to an array position for no functional reason and makes the class harder to read and change. The getters should simply return their Lazy delegate's value, with nothing coupled to array positions. The same cleanup is wanted in the other view models that use this pattern.

Today getCurrentSessionIsActiveData, getRemoteButtonVisibilityData and getRemoteDevicesData each load their Lazy delegate field. Each then reads delegatedProperties at index 0, 1 or 2 into a local KProperty that nothing reads, and returns the delegate's getValue cast to LiveData. The only effect of the array read is to make the index order matter. That is why the class doc comment tells readers to keep indices 0, 1 and 2 aligned with the getters. The returned value comes entirely from the delegate.

I'll drop the unused local from each getter and trim the doc comment to just describe the array as property metadata. I'll leave the array itself alone, because I haven't checked whether anything else in the project reads it. Rewriting the properties some other way would be a larger change than this needs. Deleting the array would only be safe after that check. Getter behaviour stays the same: each still returns the same delegate's value, with the same cast.

The same dead read appears in CarouselViewModel, ChannelListViewModel, ChannelProgramsViewModel, ProgramViewModel, MovieDetailViewModel, SeriesViewModel and BaseProgramViewModel. Their comments about keeping indices aligned, or about the reference being unused, go away with it. After the edit the KProperty import may be unused in some files and still needs a look. A test should check that each getter returns the same instance on repeated calls, so the lazy delegate still backs it. It should also check that reordering delegatedProperties does not change what any getter returns.